The account password include layout has no way to pass typed text back to the screen. It shows a label, a hint on the password field, and a separate status line that reads from the LiveData. Whatever the user types in the password field stays in the view and never reaches the model. The new bind-phone screen reuses this include twice for its password inputs, and it needs the typed value in the view model. The field should bind two-way with the LiveData: typing updates it, and a model update shows up in the field. The separate status text view is no longer wanted.

Today IncludeAccountPasswordBindingImpl looks up four views: the root, accountView, passwordView and statusView. When it rebinds, it sets the account text and the password hint, and copies status.getValue() into statusView. The EditText only ever gets a hint, so its content is never read. The bind-phone screen puts this include in twice for its two password inputs and needs what the user types. The status LiveData is the only observable field here, so it becomes the value behind the input. statusView goes away, and mapBindings drops from 4 to 3 slots. The layout file probably needs the status TextView removed to match. That still needs a look.

I am following the pattern the sibling input bindings use. I add a TextWatcher on passwordView, and in afterTextChanged it calls status.setValue(s.toString()). On rebind, the LiveData value is pushed into passwordView through setText. I could rely on generated two-way binding with an inverse listener, but this class is written by hand, and the siblings are all changing the same way. Keeping them the same makes them easier to maintain.

The main risk is a loop. setText fires the watcher, which sets the LiveData, which triggers another rebind. Each direction is guarded with TextUtils.equals, so an unchanged value is never written back, and the cursor is not reset while the user types. The watcher also checks that status is non-null, because the variable may not be set yet when the view is built. A null value clears the field, and TextUtils.equals treats null and null as equal. Tests should check that typing updates status, that posting a value fills the field, that setting the same value again neither calls setText nor sets the LiveData a second time, and that typing with no status set does not crash.